When the archived flows tab has nothing in it, for example after restoring the last archived flow, it shows the offline message, as if the connection failed. It should show the ordinary empty message instead. Then users are not told to fix a network problem that does not exist.

Right now updateEmptyState passes EmptyLayoutState.Companion.getOfflineState() to setupEmptyLayout$default every time the list is empty. So an archive that is truly empty looks the same as a failed load. That is wrong once the user restores the last archived flow. The request succeeds and the list drains, yet the screen says offline. The cause is simply the wrong state constant. I'll swap it for getEmptyState() and leave the other arguments and the rv_archive_flows visibility toggle alone. I could add a flag to choose between offline and empty at this call site. But whether real network errors are reported through some other path still needs a look, and this method only learns whether the list is empty.

The test should extend the existing restore scenario in ArchivedFlowsTest. After restoring flow 3, which is the only archived one, it should check that the main view shows "Nothing here yet". That is presumably the empty-state text, though I should confirm it against what getEmptyState() renders.